The binding classes, including the paraphrase lock overlay binding, implement an unclear in-house interface, BindingHolder, and not the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them. They should all implement ViewBinding so they work with standard view-binding helpers.

Today ViewParaphraseLockOverlayBinding implements unnamed.BindingHolder. Its only override is getRoot(), which returns rootView, a plain View. The class already imports androidx.viewbinding.ViewBindings for its bind lookups, so the AndroidX viewbinding artifact is already a dependency. Because getRoot() is the whole of the ViewBinding contract, switching the implemented interface changes nothing about behavior. The rootView field, the six children, and the "Missing required view with ID:" exception all stay the same. I am choosing this over adding an adapter or making BindingHolder extend ViewBinding, because that would keep a redundant parallel type.

The same swap has to happen in every binding class: DialogConsumeLoadingBinding, both main header bindings, the dialogs, and the others. I should also replace the override comment. After that I need to check whether anything still references BindingHolder, such as casts, generic bounds, or base fragments. If nothing does, BindingHolder can probably be removed. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the inflated root.